The Robolectric feature tests each carry their own copy of the same plumbing. Every class starts and stops the fake backend in @Before/@After methods. Each also has its own helper for reaching a home-screen tab, and these helpers disagree: one matches the fragment class, one matches the feature type through the bottom bar, and the agenda one also lays out the window. The 1080×4000 measure-and-layout block is pasted inline in more than one place. We want a single shared way to run the backend around a test, open a home tab by its feature name, and lay out a screen. Every test class should use it, so the tests stay consistent and short.

Right now AgendaTest starts TestBackend in a @Before and stops it in an @After. It defines a public static page(Activity, Class) that walks the ViewPagerAdapter for an item of the right fragment class, sets the pager to that item and calls layout. It also defines a public static layout(Activity) that measures the decor view at 1080 by 4000 exactly, lays it out and runs TestBackend.await(() -> true). openRow repeats that same measure and layout inline inside its await loop. WorkforceTest has its own tab() that matches on pages.getFragment(i) and does no layout. ConnectsTest finds the position from appConfig.getTabItems and clicks the bottom bar. PostsTest reaches into SurveyScreens for tapSheetRow. Each copy drifts on its own, and one class already matches on getItem while another matches on getFragment.

I plan to gather all of this into a shared Screens helper next to TestBackend. Screens.page(home, featureType) finds the tab by its feature type string, such as "agenda", "connects", "job_request" or "worker_jobs". Screens.layout(activity) does the fixed-size layout. Screens.tapSheetRow replaces SurveyScreens, which probably means SurveyScreens goes away or is renamed. I key the lookup on the feature type string and not on the fragment class. The type is what the app config actually names. It also lets a test open a tab without importing a fragment class it never uses. page will likely return a generic type inferred at the call site. That explains why WorkforceTest writes Screens.<Fragment>page before calling requireView. Any Screens helper should keep laying out after selecting the page, since openKeynote depends on the list having view holders.

For the lifecycle I plan to turn TestBackend into a JUnit rule, used as @Rule public final TestBackend backend = new TestBackend(). Start and stop then happen in one place, and stop runs even when a test fails. A plain base class would be the alternative, but it would force one inheritance chain on every test class. Rules run around @Before methods. That matters for PostsTest, which keeps a @Before that only signs in: the backend should already be up when signIn runs, the same as before, when start ran first in setUp. I still need to check that TestBackend's static helpers (launch, await, follow) keep working once instances are rules.

In AgendaTest I drop the ViewPager, ViewPagerAdapter, After and Before imports and add Rule and Screens. openRow's inline layout becomes Screens.layout(home) inside the await, so the retry loop still lays out on every pass until findViewHolderForAdapterPosition(i) is non-null. openKeynote uses Screens.page(home, "agenda") and Screens.layout(modal). Other classes may have called AgendaTest.page or AgendaTest.layout, since both were public, so I need to look for and update those callers.

I don't plan a new test of my own. The checks are that the existing agenda, workforce, connects and posts tests still pass, and that Screens.page fails clearly when no tab of the given type exists, as the old helper did with its AssertionError.